The backend can send a component's hidden or disabled flag either as a plain boolean or as a rule, and our check-response parsing should accept both. A component that says "hidden": false must still be shown and submitted like any other.

Today the check-response parsing builds each UI component config with a plain Gson, so a hidden or disabled flag probably only reads cleanly in one shape. I am giving config parsing its own Gson with a deserializer for TalnoTiaBoolean. A JSON boolean primitive becomes a Constant, and anything else becomes an Expression holding the raw parsed value. A custom adapter on that one type keeps the rest of the config mapping unchanged. One edge case: a quoted "false" is not a boolean primitive, so it becomes an Expression and not a Constant.

The existing UI step test with a date, an address and a signature is the natural guard. The address component already carries prefillAddressCity in its attribute map, so I am adding "hidden" to false next to it. That test should pin down three things: the literal boolean goes through the new reader, the address fields can still be typed into, and the step is still refused while unsigned. It then sends all three values. A rule-valued flag probably deserves its own test later.